The color constants on the shared `VstColors` object start with a lowercase `app_` prefix, for example `app_Gray_A1A1A1` and `app_White`. We want them to use an uppercase `App_` prefix instead, so the names read consistently, and every use in the UI needs to follow.

Today the separator lines in the stats rows draw with `drawRect` using `VstColors.app_Gray_A1A1A1`. The same lowercase-prefixed constants appear across the code base: standings tables, box scores, player stats, the player overlay (`app_Gray_212121`), the selector border (`app_Gray_979797`), the progress overlay (`app_Black_a75`), the carousel, and the calendar. The rename to `App_` probably happens on the `VstColors` definitions themselves, which still need a look. If so, every reference has to move at the same time, or the build breaks. I could keep the old names as deprecated aliases, but that only spreads the inconsistency further. Plain renaming of each call site is mechanical and leaves behavior alone.

In this file only the two `drawRect` color arguments change. The `topLeft` offsets and the comments stay exactly as they are. Other files reference these constants too, so I'll search the whole project for any leftover `app_` references. That search, plus a compile, is really the test. Drawn output should look identical, so an existing screenshot test, if there is one, should stay unchanged.